The fight logic no longer builds against the current actor and script API: it still asks whether the arena actor is attached to a parent, whether a script has "ended", and for an actor's "current script". The fight needs to use the members the actor and script expose now, so that scripts are reset and fights finish when a script is cancelled.

Today `Fight` uses three names that the arena actor and script types around it no longer offer. `resetScript` checks `isAttachedToParent` before calling `removeFromParent`. The end handlers use `scriptA.ended` and `scriptB.ended` to decide whether the fight was cancelled. `start` casts `actorA!!.currentScript` and `actorB!!.currentScript` to `ArenaScript`. Related code is moving to other member names: `ArenaScript` now reads the gait from `activityType`, and `RunScriptCommand` checks `state2.isFinished`. So I switch `Fight` to `isAttached()`, `isCancelled` and `script`, and keep its logic as it is.

The meaning of `isCancelled` matters more than the name. The end handler runs whenever a script stops, so the flag I read has to tell a cancellation apart from a normal finish. A normal finish resets the script. A cancellation marks the fight cancelled and then finishes it. The `finished` guard stays as it is. The handlers still differ: the A handler finishes on `scriptA.isCancelled`, while the B handler finishes on the shared `cancelled` field. I don't touch that here. The cast in `start` can still throw `ClassCastException` if an actor's `script` is not an `ArenaScript`. A test should check two things for either script. A normal finish should detach and reset the actor without finishing the fight. A cancellation should set `cancelled` and call `finish` exactly once.